The unlock screen's pattern handling uses helper classes whose names say the wrong thing. The delayed timer task is called "reveal", yet it is scheduled after a wrong pattern as well as after a correct one. The confirm-dialog button listener is named after the dialog rather than what it does. The PIN keypad has the same kind of misnaming. These names mislead anyone reading or changing the unlock flow. I want them to describe their actual role, with no change in behaviour.

Today PatternEventListener wires both buttons of the pattern confirm dialog to PatternDialogButtonListener. Each button gets the host, the confirmed pattern string and the dialog, and the two constructors differ only in argument order. In the unlock path it schedules RevealPatternTimerTask(this, n) on a new Timer with a 1000L delay. It uses 0 and 1 on the two correct-pattern branches, which also set the correct-state colour to #50C878, start QuestionRevealedActivity and call finish(). It uses 2 on the wrong-pattern branch. So the "reveal" name does not fit: the same task runs when nothing is revealed. The integer probably selects what the callback does.

I am renaming rather than splitting the timer into separate classes per case. One small task that calls back into its owner with a selector already fits all three uses, and a split would add classes without changing behaviour. CallbackTimerTask says what it is. PatternConfirmListener names the dialog buttons by their purpose. The call sites keep the same arguments, argument order and delay.

Other code has to follow. PinKeypadListener gets the matching rename of its dialog button listener to PinChangeClickListener. PatternLockListener gains an onPatternEvent method. It runs on a Timer thread and posts onPatternReset to the UI thread, which is probably what the timer task calls on that path. Every remaining reference to the old class names needs a look so the build stays clean.

A test should pin down that nothing else moves. Both dialog buttons still get listeners. Each branch still schedules one timer at 1000 ms. The correct branches still start QuestionRevealedActivity and finish. The wrong branch still schedules before recolouring.